In ModelOneActivity, picking an item is rejected with "请勿选择重复的数据" whenever its id appears anywhere inside the comma-separated list of already-selected ids, even as a fragment of a longer id. Only exact id matches should count as duplicates, so that valid items stay selectable.

Right now the duplicate check in ModelOneActivity takes the item's id through StringUtils2.toSafeString(map.get("id")) and tests selectedId.contains(...) against the raw selectedId string. That is a substring test. If selectedId holds something like "12,35" and the user picks id "2" or "3", the check wrongly fires the toast and returns. The cause is that selectedId is treated as one string when it is really a comma-delimited list of ids.

I'll keep the existing null and empty guards. Then I'll trim selectedId, split it on commas with any surrounding whitespace, and use Arrays.asList(...).contains for an exact element match. That needs the java.util.Arrays import. Splitting is better than padding the string with commas and searching for ",id,", because padding breaks when there are spaces after the commas. A test should show that an id which is only a substring of a selected id is allowed, that an exact id is rejected, and that an id with spaces around it in the list is still caught.